The handshake request in HandshakeManager names its endpoint with a bare "handshake/" literal. This puts the API path inside the manager, apart from any shared place for host and endpoint settings. The endpoint should come from one common definition so that changing it later means editing one spot.

Right now startHandshake calls fetchXML with the literal "handshake/" as the API path, plus the device MDN and IMEI from DeviceUtils. The cause is a scattered magic string. It fits the same cleanup I am doing elsewhere: raw "preferance" strings become IConstants.APPLICATION_PREFERANCE, and SDK numbers become VERSION_CODES. I'll point the call at HostUtils.HANDSHAKE_API in the engine's utils package. That keeps networking paths with other host details, rather than putting them in the app-level IConstants, which belongs to a different package.

The constant has to hold exactly "handshake/", trailing slash included. fetchXML probably joins it onto a base URL, so any change in the value would alter the request. The MDN and IMEI arguments and fetchXML itself stay unchanged. HostUtils needs the constant defined, and the import added here. A test should check that startHandshake still passes "handshake/" to fetchXML.